In the language picker, tapping a row and then pressing Cancel in the confirmation dialog still leaves the tapped row shown as selected. Cancel should put the highlight back on the language that is actually saved, so the list reflects the real setting.

Today the item click listener creates and shows a PublicLanguageDialog. Per the existing comment, mItemPosition is recorded on tap, before any confirmation, so that OK can apply the most recently tapped row. Cancel only calls dismissDialog. Whatever the adapter was told about the tapped row stays in place, so the list keeps highlighting a language the user has just rejected. mItemPosition also keeps the rejected index.

On cancel I want to restore state from the stored preference, not just close the dialog. LanguageStore.getInstance(this).getSavedIndex() is the source of truth. I'll assign it back to mItemPosition and pass it to languageAdapter.setPosition, then call notifyDataSetChanged so the highlight repaints. Resetting mItemPosition as well matters: after a cancel, any later read of it should see the saved language rather than the stale tap. I'm leaving the tap-time recording alone because OK depends on it. I still need to check whether dismissing any other way (back press, outside touch) skips this listener and leaves the same stale highlight. A test should tap a different row, press Cancel, and assert that the adapter position and mItemPosition equal the saved index.